The API client's accessor names are being renamed across the app, so that getSubscriptions, getSubscriptionPlans and similar methods drop their get prefix. Call sites such as the subscription screen loader still use the old names and will stop compiling. They need to follow the new names, and screen behaviour should stay the same.

`loadSubscriptions` calls `api.getSubscriptions()` and `api.getSubscriptionPlans()`. It puts each response's `data?.items` into the mutable states, falling back to an empty list, and then sets the status to the localized "Loaded" text. The `ApiService` methods are probably being renamed without the get prefix, to `subscriptions` and `subscriptionPlans`. The billing loader is moving to `billingPlans` and `billingMe` in the same way, and the template repository is moving from `fetchTemplates` to `listTemplates`. So the old names here probably no longer resolve.

The smallest correct fix is to call the new names here and leave everything else alone. The null-to-empty fallback, the order of the two requests and the status text all stay the same. I prefer this to keeping deprecated aliases on the interface, because aliases would leave two names for each endpoint. Other callers of the renamed methods still need a look. A simple check is that the build compiles and that a fake `ApiService` returning null data still gives empty lists and "Loaded".